The script-facing log accessor on the WebSocket listener hands out the live message array, while socket callbacks keep appending to it on other threads. Scripts reading the log can see it change underneath them or race with writes. Reads should return a consistent, independent view.

Right now the JS getter simply returns `listener.log`, the same `JSONArray` that `onMessage` (both the text and the bytes overloads) appends to with `log.put`. Those callbacks probably run on the socket library's threads, while script calls come from the JS context's thread, so a reader holds a reference to a non-thread-safe list that is being mutated concurrently. I'll guard every append with `synchronized(log)` and have the getter build a fresh `JSONArray` from `log.toString()` under the same lock, so the script gets a snapshot it owns. A serialize-and-reparse copy is simple and safe here because the log only holds strings (binary frames are stored as hex text). Any other code that touches `log` directly still needs a look to make sure it takes the same lock.

`status` is a plain reassigned string read from the script side, so marking it `@Volatile` is enough for visibility without locking. A test should append messages from a background thread while repeatedly reading the log and check that no read throws. It should also check that a snapshot taken earlier does not grow when later messages arrive.